The drawable and view helpers in app.util are inconsistent. Some views build backgrounds through GradientDrawableFactory.createGradientWithDefaults, others through createGradient, and the same corner argument is spelled radius, cornerRadius or corner depending on the call site. The width animation helper also has a name that differs from the other utilities. The dot indicator should use the unified helper API so it stays consistent with the other widgets. It should keep looking and behaving the same: a round gray dot, recolored when active, and resized only under the animated indicator style.

DotIndicatorView sets its initial background, and the background for each active or inactive state, through GradientDrawableFactory.createGradientWithDefaults with a 180dp radius. Per the existing comment, that radius exceeds half the dot size, so the dot renders as a circle. When sliderIndicatorType is dotedAnimation, the view also calls animateWidth to widen the dot to 16dp when active and shrink it to 8dp when inactive. The helper layer is being consolidated across the project. Other views are moving from createGradientWithDefaults to createGradient, some with corner and solidColor as the parameter names and others with cornerRadius and colorWithAlpha, and animateWidth becomes animatorForWidth. This file has to follow, or it will stop compiling.

The change is a direct swap. I use createGradient with corner = getSizeInDPAsFloat(180f) and keep solidColor as it is. I switch the import and the two call sites to animatorForWidth, and I keep the color choice the same: gray_DD when inactive and getAutomateColor() when active. I don't add any adapter or overload to keep the old name alive, because every other caller is migrating too.

One thing still needs a check: the name animatorForWidth suggests it may return an animator rather than start one. If it only builds the animator, calling it and throwing the result away would drop the dotted animation without any error. I need to confirm it still starts the width change. A test should check that an active dot under dotedAnimation reaches 16dp width and an inactive one reaches 8dp. It should also check that the background colors match the two states and the corners stay fully rounded.